The placeholder/masking code is hard to follow because its two central types have vague names. One is called "Window2", and another, called "TimelineUid", is really a timeline that wraps another and swaps placeholder uids for real ones. On top of that, the placeholder period uid can be reached under two different names: the masking source uses one, and the single-item placeholder timeline uses another. I want names that say what each thing is, and one shared placeholder period uid everywhere. The single-item timeline matches period uids by reference, so any split there is a real risk.

This source wraps a child and keeps a `maskingTimeline` that stands in for the child's timeline until a real one arrives. Without an initial timeline, it wraps a `SingleItemTimeline` with the placeholder window uid and `TimelineUid.PLACEHOLDER_PERIOD_UID`. Once the first real, non-empty timeline arrives, those placeholders are tied to that timeline's first window and period uids. From then on, `createPeriod`, the id mapping for child ids and `onTimelineChanged` translate between the placeholder period uid and `replacedPeriodUid`. The window object used for lookups is a `Window2`.

The behaviour is sound, but the names hide it. "TimelineUid" reads like a uid value, yet it is a timeline wrapper that carries replaced window and period uids. That is a masking timeline, so I rename it `MaskingTimeline`. "Window2" says nothing, so it becomes `TimelineWindow`. The window placeholder constant becomes `TimelineWindow.SINGLE_WINDOW_UID`, because it is the uid of the one window a single-item placeholder exposes.

The sharper issue is the period uid. `SingleItemTimeline.getIndexOfPeriod` compares with `==`. Only the exact shared object maps to index 0, and everything else gets -1. That timeline hands out `TimelineUid.PERIOD_UID` from `getPeriod` and `getUidOfPeriod`. This source, meanwhile, builds its masking timeline with `TimelineUid.PLACEHOLDER_PERIOD_UID` and checks incoming ids against that name. I still need to check whether those two fields point to the same instance. If they don't, a placeholder period id would never resolve to index 0 in the single-item timeline. Even if they are the same today, two names for one identity-compared sentinel will drift. So I collapse them into one constant, `MaskingTimeline.PLACEHOLDER_PERIOD_UID`, and have `SingleItemTimeline` use it in all three places, comment included.

I could leave the old names as deprecated aliases or just add comments, but an alias is exactly how a second name for the sentinel appears. A straight rename with no aliases keeps one object and one spelling. The logic in this file stays as it is. The `equals` checks against the placeholder period uid, the `replacedPeriodUid != null` guards, the `timelineApplied` refresh path, the empty-timeline branch that picks the old replaced uids or the placeholders depending on `timelineReady`, and the re-clamping of `pendingPeriod` all stay untouched apart from the type and constant names.

The rename reaches past this file. Every construction of the masking wrapper, every use of the window type and every reference to either old period uid constant has to move: `SingleItemTimeline`, and probably the classes that declare the types and any code that reads `maskingTimeline` from outside. After the move I want no reference left to `PERIOD_UID` or `PLACEHOLDER_WINDOW_UID`. For the window uid, I need to confirm that `SINGLE_WINDOW_UID` is the same object the old placeholder constant was, so window lookups behave the same.

For tests, I'll pin the identity contract. `SingleItemTimeline.getUidOfPeriod(0)` and `getPeriod(0, period, true).uid` must return the very object that `getIndexOfPeriod` maps to 0. An equal but distinct object must map to -1. On the source side: before preparation, creating a period under the placeholder period uid and then delivering a real timeline should create the child period under the real first period uid. Ids coming back from the child with that real uid should be turned back into the placeholder uid. A source whose child supplies an initial timeline should keep its uids unchanged.